Screen tests sometimes fail without a clear cause. A server reply that arrives after a test has ended can hide that test's loading dialog while the next test is already running, and this disturbs the next test's window. Each test should finish fully before the next one begins, so that results stay stable.

Right now the @After method stopServer in ScreenTestBase stops the server at once and resets the SingletonClass state, such as loginFlag. It does not check whether any request is still in progress. If a test ends while a reply is still on its way, the callback that dismisses its ProgressDialog runs later, during the next test, and upsets that test's new window. The fix belongs in the shared teardown, so every screen test gets it without sprinkling waits into each test. Before stopping the server, I wait with the existing waitFor helper until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. stopServer has to declare InterruptedException, probably because waitFor can throw it.

Dialogs that were already dismissed, or that are not ProgressDialogs, must not block the wait. AddUpdateProductActivityTest also needs ShadowToast.reset() after its upload step, presumably so that toast state from that step does not affect later assertions. A test should show that screens started in a row stay stable.